Presenters built on MvpBasePresenterImpl reach their model, lifecycle transformer and view through the one-letter accessors k(), j() and l(). Nothing in those names says what they return, so every request chain is hard to read and easy to get wrong. Maintainers want these presenters, SupplyOrderBaseInfoPresenter and its siblings among them, to use descriptive names for the model, the lifecycle binding and the view. Every request and callback should behave exactly as it does now.

Each presenter method in this class follows the same shape. It calls k() to get the model and starts a request such as fetchBaseInfo, confirmReceivedOrder or exportExcel. It composes the result with j(), which binds it to the lifecycle, subscribes, and in the callbacks calls l() to reach the view with showError, showBaseInfo, onOrderReceived or showExportedFile. The callbacks themselves are a() and b() on ApiObserver and ApiLoadingObserver. Those come from the observer types, and I leave them alone. The target is only the presenter-side accessors, which I rename to getModel(), bindToLifecycle() and getView().

The change is purely mechanical, and nothing about ordering or control flow moves. In the base-info load, the doOnNext with the bound reference SupplyOrderBaseInfoTempData.getInstance()::setBean still sits between compose and subscribe. As its comment says, getInstance() is evaluated once when the chain is built, and that stays true. The error and success branches call the same view methods as before.

The same rename has to go through every presenter that uses the old names. That covers CustomerOrderBaseInfoPresenter, OrderDeliverProgressPresenter, PartsReceiveOrderListPresenter, FeedbackPresenter, FactoryInfoPresenter, StockDetailPresenter and ModifyUserInfoPresenter, plus others I still need to sweep for. Where a call was qualified, as in ModifyUserInfoPresenter.this.l(), plain getView() resolves to the outer presenter because the anonymous observer probably doesn't declare its own getView(). I should confirm that against the observer classes. The base class also needs to expose the new names, and whether the old ones go away there still needs checking. A compile of the module is the main test. Beyond that, a presenter test with a mocked model and view should show that success and error still reach the same view methods.